The menu screen has three problems. First, the date line ignores the time-zone offset that comes with a time update, so near midnight the date is a day behind the shifted time. With a 480-minute offset it shows 11-14-2023 beside 06:13 when it should show 11-15-2023. Second, in a language such as Persian the IP address is shown in non-Latin digits, so it no longer reads as an address. Third, each time the menu is recreated another network callback is registered and none is released. All three should be fixed.

In MenuActivity's handleUpdateTimeRequest, tv_time is given timestamp plus timeDiffMin × 60, but tv_date is given the raw timestamp, and a comment says this on purpose. That is the bug: 22:13 UTC with 480 minutes becomes 06:13 the next day, yet the date stays on the 14th. I'll apply the same shift to both lines and rewrite the comment. WelcomeScreenTest expects the old date, so it has to move to 15-11-2023 too.

The IP text comes from WifModuleUtil, which formats with Locale.getDefault(). In a Persian locale %d produces Persian digits. Since the string is an address and not a number to be read aloud, I'll fix it to Locale.US instead of depending on the default. The network callback is registered with registerDefaultNetworkCallback from a local variable that the activity never keeps, so onDestroy cannot release it and each recreation leaks another one. I'll store the callback in a nullable field and unregister it in onDestroy. The null check matters because the callback is probably only registered on some code paths.

In MenuTest, I'll update the date assertion and add an explanatory comment. A new test will set the default locale to "fa", recreate the controller, idle the main looper, and check that tv_ip contains only digits, dots, commas and spaces. It will restore the locale in a finally block. After that it will check that the shadow ConnectivityManager holds exactly one network callback, which shows the old activity's callback was released when that activity was destroyed.